Toast calls throughout the app pass bare numbers such as 1 and 0 as the duration argument to ToastUtils.showToast. Nobody reading the call can tell what 1 means without looking elsewhere, and each call repeats a magic value. The calls should name the standard Android toast durations instead, with no change to how long any message stays on screen.

In the withdrawal check in TiXianActivity's click handler, the four validation messages (empty amount, a value that is not a number, an amount of zero or less, insufficient balance) all call ToastUtils.showToast with a literal 1. Elsewhere some calls pass 0. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping the literals for those constants keeps the behaviour the same and makes the intent plain. I also need the android.widget.Toast import in each file I touch. I'm keeping ToastUtils rather than calling Toast directly, because it is the project's shared wrapper.

This is not limited to one file. Every caller passing 1 or 0 gets the same treatment, including the activities and fragments that show server error messages. I'm not touching the validation order or its early returns. It is worth checking that ToastUtils really takes an int duration and passes it straight on to Toast. Since nothing changes at runtime, compiling the project is the meaningful check.